In PointAnimationController, applyInvestmentPoints and applyFuturePoints take their animation-type argument under the name `s`. That name says nothing about what callers should pass. The parameter should have a descriptive name, so the open methods read clearly and overrides or named-argument call sites are self-explanatory.

Both methods compare their first argument against ONLY_LAUNCH_ANIMATION.type. On a match they set the matching aura flag on DefaultAnimationControllerModel to NO. Any other value, including null, leaves the flag unchanged. The argument is clearly an animation type string, but it is called `s`. That is unhelpful because the class and these methods are open, so subclasses see the name when they override. I'll rename it to `animationType` in both methods and keep the comparison, the nullability and the comments exactly as they are. No behaviour changes.

In Kotlin a parameter name matters outside the method in two places. Any caller using named arguments such as `s = ...` would stop compiling, and overrides that keep `s` get a warning about mismatched parameter names. I still need to search the project for both and update them. Existing tests should pass without changes. It's worth having one test that pins down that ONLY_LAUNCH_ANIMATION sets each flag to NO and that null or other values leave it untouched.